In the order list, when an order has no items, its row can still show the item list of whatever order was previously bound to that recycled row. An order with no items should show an empty nested list, not someone else's items.

Right now `onBindViewHolder` in `OrderAdapter` builds a fresh `OrderChildAdapter` and `LinearLayoutManager` for `holder.order_itemrcy` only when `getOrderItems()` is non-null. If it is null, nothing happens. Rows are recycled, so the nested RecyclerView keeps the adapter from the last order bound to that holder and shows that order's items under the wrong order. The comment above the block describes exactly this stale-state behaviour.

The fix is an else branch that clears the nested adapter with `setAdapter(null)`. That drops the old child list without building anything for an empty order. I could instead bind an empty `OrderChildAdapter`, but clearing is simpler and allocates nothing. The layout manager can stay as it is, because it holds no data. I'll update the comment to say the previous child list is dropped. A test should bind a holder to an order with items, then rebind it to one with null items, and check that the nested adapter is null.